The payment collection model and its sibling callback interfaces in payment, chat and util still take the older `ValueCallback` type. The rest of the callback layer is moving to its successor type, so these signatures need to switch as well. The goal is one consistent callback type across the model layer, so implementations, interfaces and callers agree and the project compiles cleanly. The request parameters and server calls should behave exactly as they do today.

`MkCollectionModelImpl` implements both `MkCollectionContract.Action` and `SwitchCallbacks.Action`. Its four overrides all take a final `ValueCallback`: `onAction(callback)` reads the setting with no parameters, `onAction(id, callback)` puts `orderId`, `onActionWithId(orderId, fee, callback)` also puts `orderId`, and `onToggleAction(isOpen, callback)` sends the switch as "1" or "0". `SwitchCallbacks.Action` now declares `onAction` and `onToggleAction` with `ValueCallback2`. Every method carries `@Override`, so leaving the old type in place stops compiling. `MkCollectionContract.Action` probably needs the same change for the other two methods, and I still need to check it. I only change the parameter type and the import. The request bodies, parameter maps and endpoints stay as they are.

I could keep both types by adding overloads or an adapter that wraps one callback in the other. That would double every method on these interfaces and let two callback types live side by side, which is the inconsistency I am trying to remove. A direct swap is simpler. It does rely on `ValueCallback2` offering the same methods the bodies call on `callback` for success and failure, and I need to confirm that before switching. Presenters or other callers that pass anonymous `ValueCallback` instances will also need updating, and that should be searched out. For tests, the code must compile against the updated interfaces. The toggle should still send "1" for open and "0" for closed, and each method should still pass its result or error to the supplied callback.